The device tests have two gaps. First, the test that renames the living-room camera in the device edit dialog only checks the new name. It never checks that the camera's DID field can be edited and saved to the backend. Second, the steps that log in and open the room home panel from a tapped push notification exist only inside one test, so other test classes cannot reuse them. I want the camera-DID edit covered end to end, and the notification-to-panel flow usable from other tests (for example, a security-log test).

In the device management test, the modify path opens the menu for "客厅摄像头", types "门口摄像头" into modify_devices_name, confirms, and waits until the list shows the new name and the old one is gone. The dialog also has a modify_devices_camera_did field, but nothing types into it or checks it. A regression where the DID is dropped on save would pass unnoticed. I'll set that field to "VIEW-FEDCBA654321" in the same edit. Once the rename is visible, I'll assert that BackEnd.virtualValue(2, 17) returns that string. I'm inferring that device 2 is the camera and 17 is its DID attribute in the fake backend, and I should confirm that mapping before relying on it. Putting the assert after the wait for the visible rename ensures the save round trip has finished.

roomPanelOpensFromANotificationWithShortcutsAndMenu currently does everything inline: it calls StartTest.loginRemote(), broadcasts ACTION_NOTIFICATION_OPENED with the JPush extra payload for device 5 ("门磁被打开"), and waits for com.solsato.smarthome.MainActivity. A new life test needs to reach the same panel to open the message log from the toolbar envelope. Copying the broadcast into that test would duplicate the payload. Instead I'll pull those steps into a static package-visible roomPanel() helper that returns the waited-for activity. LifeTest can then call DevicesTest.roomPanel(). The existing test keeps its assertions and just starts from the helper.

The helper should include only login, broadcast and wait, and no assertions about rooms or shortcuts, so callers can decide what to check. A short doc comment will state what it leaves on screen. Because it is static and stateless apart from Robolectric's application, it should be safe to call from another test class as long as that class also extends AppTest.